A quiz round is only five questions long. It should be ten, so the quiz gives a fuller check of what the user knows and a score that means more. After ten answers the results screen should come up. Nine right answers out of ten should show the message meant for that score. The rating the server keeps for the user should record 9.

Today the quiz test walks through five questions. For each one it waits until the recycler rows match the AnswersAdapter items. It picks a correct answer on the first four and a wrong one on the fifth. It presses next, checks that the picked row gets the correct or incorrect highlight drawable, and presses next again. It then expects the results fragment, the quiz_result_3_4 text formatted with "4", and a score of 4 in quiz/ratings/ for the current user. Once the round grows to ten questions, every one of those numbers is wrong. The loop would also stop early and miss the results fragment.

I keep the test's shape and move the bounds. The loop runs 1..10, and the single wrong answer moves to question 10. Keeping the miss last holds both highlight checks in place and means the results screen follows that answer directly. Nine out of ten probably falls in its own result band, so the expected text becomes quiz_result_9. Unlike the 3–4 band, that string takes no format argument. The ratings score becomes 9. The app side presumably has to serve ten questions per round and pick that string for nine right. I still need to confirm that against the quiz code and the ratings endpoint.

The test should pin down several things: that ten answer/next cycles happen before navigation, and that the correct and incorrect highlights appear. It should also check the exact result text for nine right and the stored score of 9.